The class that forwards a single startup event and its session to dispatchJsonEvent does not compile: its constructor sets its fields before calling the superclass constructor. It also implements Function2 as a raw type. It should build cleanly so startup events are forwarded again.

Today the StartupEventLambda constructor assigns collector, event and sessionInfo through this, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, and it does not allow touching this before that call. So the file fails to build. The fix is to make super(2, continuation) the first statement and keep the three field assignments after it. Those fields are then set only once b5.h_2 has finished constructing. I still need to check that the b5.h_2 constructor does not call any overridable method that reads these fields. I expect it only stores the arity and the continuation.

The class also implements Function2 as a raw type. I am giving it explicit type arguments, Function2<Object, Object, Object>, in the same way the sibling jobs now use Function1<Object, Object>. I could use narrower types such as CoroutineScope and Continuation, but that would change the invoke signature this class overrides. It would probably also change how callers invoke it, so Object keeps behaviour unchanged. A test should check that the class compiles, that a constructed instance holds exactly the collector, event and sessionInfo passed in, and that invoking it still hands that event and session to dispatchJsonEvent.